Several physics fields in GameState have names that do not match what they hold. For example, velocity, distance and altitude are speed components, speed is the step length, elapsedTime is the fuel reserve, and latitude is a ±1 sign. The fields should be named for what they mean, so the physics code can be read and changed without mistakes, while flight behaviour stays the same.

Today the comments have to explain the field names. FlightSimulator says velocity, distance and altitude are the east, north and radial speeds along dx, dy and dz. The other comments say speed is the step length in seconds and elapsedTime is a reserve drained by acceleration·timeStep. GameState.latitude is only a sign that is flipped at pole crossings, and it sits right next to a local latitude that really is a position. FlightTest shows that angle = 3000 ends in error_termal, so angle holds a temperature. I am renaming these to eastVelocity, northVelocity, radialVelocity, timeStep, fuel, fuelConsumption, temperature and northSign. Putting the meaning in the name is better than adding more comments, because every use site then describes itself.

The values, the update logic and the thresholds, such as the 0.01 fuel check, stay as they are. The SimulationTask comment disagrees with FlightSimulator about which axis each component is, so that mapping needs a careful look before I name things. Every reader has to be updated: SimulationTask, FlightSimulator, AppHarness.place, FlightTest, and probably other UI code. The existing flight and failure tests should still pass, which shows the rename changed nothing.